Opening an already saved user in the user window does not work. When the window is asked to show an existing user by id, it never loads that user and fails as if the user did not exist; only creating a new user works. Administrators need to reopen saved users to check or edit them, so the window should load the stored user and show its values, such as the user name. An id with no stored user should still be reported as not found. The desktop test should cover opening a saved user.

In XsysUserPane, both places that prepare the user check the id. A positive id goes to the edit branch, which checks user for null and throws BcObjectNotFoundException. Nothing in that branch assigns user, so it is null when the check runs and every existing user is reported as missing. The client has nothing to fetch with: XsysGeneralRMO only offers putUser, plus the unrelated fileCrawl_DnD. I am also fixing the notNullable call in the save validation, which passes the value and the label in the wrong order. It probably reports the wrong text or checks the wrong thing.

I'll add a getUser remote method next to putUser. It reads the integer id from the request and returns XsysUserDAO.getById, which gives null when no user has that id. I'll expose it through XsysUserStub and call it in both edit branches right before the existing null check, so a missing id still ends in BcObjectNotFoundException. The pane only gets an id through show2, and fetching by id means it shows what is actually stored. Because the method name comes from the enum constant, callers must use exactly getUser. The stub side is in files I still need to check.

For the test, I'll extend the desktop pane test after the DB Tool step. It saves a user named "hanako" through XsysUserStub.putUser, takes the returned id and calls show2 on the FX thread. show2 runs asynchronously, so the test polls BcInstanceManager for the XsysUserPane registered under that id, up to 100 times with 100 ms sleeps. It asserts the pane appeared, reads userNameField on the FX thread and expects "hanako", then closes the pane so the later exit step still works.